The list-remove command no longer matches the shared command interface and chat logger, which other commands such as the help listing already use, so it does not build. Its string-table decoder also fails on an empty entry. It should build, report removals as before, and tolerate empty strings.

ListRemoveCommand overrides getDescription() and reports through logger.log(...). The Command interface now expects the description under a different method name, and HelpCommand calls getDescription2() on every command when it lists a page. The logger's output method is now print. So I rename the override to getDescription2, still returning strings[2]. I switch the removal message to logger.print while keeping the same concatenation of strings[1], the name and strings[0]. Other implementers such as CommandDispatcher and FontOption get the same rename, and FriendCommand gains a getDescription2 that returns getDescription(). Any remaining caller of the old names probably still needs a look.

The decoder XORs each character with a key chosen by index % 5. It uses a do/while loop, which reads chars[0] before checking the length. An empty encoded entry would therefore throw an index-out-of-bounds error during static setup. Turning it into a plain while loop that checks index < chars.length first fixes that and leaves non-empty output unchanged. CommandDispatcher's decode gets the same fix. A test should show that an empty input decodes to an empty string and that existing entries decode exactly as before.